The dark-mode settings test cannot check the switch once the user turns dark mode back off. It reads the switch right after the tap and keeps the main looper still, because AppCompat's return to day mode keeps recreating the activity. As a result, the test never confirms that day mode is actually applied or that the switch stays off afterwards. The test should let the app settle and verify the real day-mode outcome. It should also stop relying on a per-test night-mode reset, since every test should start with no night mode set.

Right now SettingsTest has a @Before hook that sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM before the app launches. The dark-mode test taps "Dark mode" to turn it off and asserts the switch straight away. It cannot run the looper, because AppCompat would recreate the activity again and again. That endless recreation probably comes from state leaking between tests. AppCompatDelegate keeps its sDefaultNightMode and its sActivityDelegates collection in statics, and Robolectric shares one class loader, so activities from earlier tests stay registered and keep getting recreated whenever the mode changes. The fix belongs in AppTestRunner.beforeTest: clear sActivityDelegates and reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, next to the DataStore, interstitial and consent resets. Once that is in place, the @Before hook and its import can go.

With the recreation loop gone, the test can wait until getDefaultNightMode() reports MODE_NIGHT_NO, then run the looper. After that it checks the switch on the recreated MainActivity, not the stale one, and confirms the tap tracked no extra Action_DarkMode event.

A recreation can leave more than one copy of a view in the window, so matching on the page's texts may hit the wrong one. For that reason the openLeagues wait should look for "Zweite Liga" inside the competitions recycler view itself.